The SSC code input's text watcher in the Greenhouse inquiry screen has unclear or wrong parameter names. In onTextChanged, the middle argument is labelled "count" when it is really the old length. Anyone who later adds logic there could misuse the values. The names should match their real meaning.

Right now beforeTextChanged takes its ints as i, i1 and i2. onTextChanged calls them start, count and added. The second set is worse than meaningless. Android passes onTextChanged the start, then the length of text that was replaced ("before"), then the new length ("count"). So the current "count" holds the before value, and "added" holds the real count. Both bodies are empty today, so nothing misbehaves yet. But the first person to fill one in would likely read the wrong value. I'll rename the parameters to the framework's own names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged.

I'll rename rather than swap in a shared no-op watcher base class. That would touch more than a naming fix needs, and afterTextChanged, which holds the real logic around PaymentHelper.isTitledEditEmpty, stays as it is. The same cleanup is going into the sibling Galmevik and Greenhouse fragments, so the watchers there will read alike. Since no behaviour changes, there is nothing new to test. The screen only needs to build, and the SSC field should behave as before.